The directory command settings class has more surface than it needs: it exposes a getter, a setter and a method that builds the command line with each %d replaced by the directory path. We want it reduced to just holding and persisting the configured command, with a one-line class comment.

Today DirectoryCommand keeps a nullable command string. Besides the constructor and its SettingsHolder overrides, it offers getCommand, setCommand and toCommandLine. toCommandLine returns an empty list when no command is set. Otherwise it splits the string on spaces via ValueEncoder.split and replaces %d in every token with the directory's path. I want to drop those three members and leave the field, the constructor and the SettingsHolder overrides alone. This is the same trimming that CloneCommand gets, where cloneRepository goes away.

Removing public members is only safe if nothing calls them. So before deleting, I need to search the project for getCommand, setCommand and toCommandLine on this type. Any caller that still launches directory commands has to move elsewhere or go too. I also need to confirm that the SettingsHolder methods still read and write the field, so saved settings load as before. The ArrayList, List and File imports will probably be unused afterwards and should go. A test should check that a saved command still round-trips through the settings.